The parameters of getFolderItems are named markTail and tailCount, and the per-file flag is called "marked". That hides what the flag really controls, which is whether each Track built from a file should read its tags. Please rename them so callers and future maintainers can see that purpose. Behaviour must stay exactly the same.

Right now getFolderItems takes a boolean markTail and an int tailCount. For each directory, when includeFolder is set, and for each supported media file, it works out a count: tailCount, or files.length when tailCount is 0. An entry is flagged when i >= files.length - count and markTail is true. That flag is then passed as the second argument of new Track(files[i], marked). The comment calls this "marking the last entries", but the flag is really what tells Track whether to read tags. So the names describe where the flag lands in the list, not what it does. I'll rename them to readTags, tagCount and withTags, and reword the comment to match. The 10-file example stays: with a count of 3, indices 7 to 9 are flagged. A count of 0 covers every entry.

Java parameter names are positional, so callers don't need to change. I could also swap the if/else for a single boolean expression. I'm keeping the current structure so the change stays a pure rename. Any existing test should pass unchanged. One worth having checks that a count of 0 with readTags enabled flags every entry, and that readTags false flags none.